The tunnel screens still use the old navigation calls. They open screens with showFragment and close with showHome, while the rest of the app is moving to one navigator vocabulary. In Tunnel3, the close paths should empty the back stack and bring the user back to the search screen. Its links to step 4 and to the phone-number step should use the shared way of opening a screen, so that every screen navigates the same way.

Today Tunnel3 shows loading, calls clearBackStack and then showHome from two places. Both appear to be close or exit handlers. Its links call showFragment with the key FRAGMENT_TUNNEL_INIT_4 or FRAGMENT_FIRST_RESPONDER_PHONE_NUMBER. Sign-up and the already-responder link go to the same phone-number screen, and that stays as it is. The navigator interface now exposes showScreen and returnToSearch, and Tunnel2, Tunnel4, Tunnel5Main and FirstResponderInfo are being moved to those names. Tunnel3 should match. I could keep thin showFragment and showHome aliases on the navigator, but two vocabularies for the same actions would keep the drift going.

I'm keeping the explicit clearBackStack before returnToSearch, as the sibling screens do. The interface says clearBackStack's pops only run with the next fragment transactions, so the order matters. I also keep the loading indicator call. Tunnel4's close still goes back to step 3 rather than search, so I won't touch that. A test should check that both Tunnel3 close paths end with FRAGMENT_SEARCH as the current screen and an empty back stack, and that each link opens its screen key through showScreen.